The article list crashes when an article has no cover image. This happens, for example, with a cached article shown while the server is unreachable. Such a row should show the default icon instead. Ad rows also misbehave when the list recycles them. The ad a row showed before stays tied to that row. Each rebind stacks one more AdChoices badge in the row. A recycled ad row should show only its current ad, with a single AdChoices badge. This matters more now that loaded ads are handed to the list without being destroyed first.

For small article rows, onBindViewHolder loads the thumbnail with Glide in both the KitKat and later branches. It calls getCover().toString().trim() before passing the result to CommonUtils.valueOrDefault. When getCover() returns null, that chain throws before the default can apply. The fix is to let valueOrDefault see the raw cover first and trim its result afterwards. A missing cover then becomes the "thumnails" fallback string. That string is probably not a loadable address, so Glide should fall to the default_icon error drawable already configured. Both branches need the same change. A test should put an article with no cover into the database, open the main screen with requests failing, and check that the row is a ViewHolderSmall that shows the title instead of crashing.

For ad rows, the bind replaces viewHolder.nativeAd and calls inflateAd. The unregisterView() call inside inflateAd runs on the ad just assigned, not on the one the recycled row showed before. So the old ad is never released from the row's views. I will unregister the previous ad, when there is one, before assigning the new one. Doing it inside inflateAd would be too late, because the old reference is already overwritten.

inflateAd also inserts a fresh AdChoicesView at index 0 on every call. The container keeps growing with each rebind. Clearing the container before adding the view keeps exactly one badge.

The ad-loading service now posts the ad without destroying it. It destroys the ad only on error. So the list side has to keep the ad usable and release it cleanly. Where and when those ads finally get destroyed still needs a look outside this adapter.